The queen history screen never receives a presenter, and its three data-access dependencies are never set either. The audit history therefore never loads. The presenter and its DAOs should be provided through dependency injection, the same way other screens get theirs.

Right now DiffAuditPresenter is a plain class with a no-arg constructor. It has three nullable vars, hiveAuditDao, diffAuditDao and inspectionQuery, that start as null and that nothing in this file assigns. QueenHistoryFragment declares its presenter field but never fills it, so the presenter?.loadDiffAudit call probably just does nothing. I'll mark the constructor with @Inject so the graph can build the presenter. I'll also add @Inject with @JvmField to the three DAO fields so field injection writes straight to the backing fields. That keeps the DAOs as fields instead of moving them into the constructor, which leaves any existing callers alone. In the fragment, presenter gets @Inject alongside its existing @JvmField.

The fragment also calls loadDiffAudit with a named argument id, but the parameter is called hiveId, so that call has to be corrected. Its Logger import and the SelectionView extension imports need sorting out too. I still need to check that the component has HiveDao, QueenDao and InspectionDao2 bound, and that the fragment actually gets injected somewhere. A test should confirm that the injected presenter comes with all three DAOs non-null.